The practice tab of "My score" does not show the student's practised chapters. Even when the student has answered practice questions, no chapter rows with their scores appear. The practice-score call hands back an untyped body, and the screen treats it as a list of score entries. The tab should list each chapter practised, with the name of the chapter and the per cent of answers that were right. It also needs a test like the one that already covers the quiz tab, so it does not quietly break again.

Today `UserService.fetchPracticeScore` is declared as returning `Call<Object>`. `PracticeScoreFragment` enqueues it with a `Callback<Any>` and then casts `response.body()` to `List<RespPracticeScore>?`. Gson has no target type to go on, so it probably turns the JSON array into a list of generic maps. The cast is unchecked, so it goes through without complaint. The failure comes later, when `PracticeScoreAdapter` reads an element as a `RespPracticeScore` while binding. That is probably a ClassCastException at bind time, and the rows never show. The spinner has already been swapped for the list before the body is read, so the user ends up with a broken list rather than a spinner.

The fix I want is to declare the real element type at the interface, so the endpoint returns a typed list. Then the callback generics on `onResponse` and `onFailure` follow from it, and the cast goes away. I could instead convert the maps by hand in the fragment, but that keeps the untyped contract and only moves the guesswork around. The response class name in the service import is spelled `RespPrcaticeScore`, while the fragment uses `RespPracticeScore`. The reason for the two spellings is unclear, and I need to check that they resolve to the same type. Behaviour that stays as it is: a failure only logs, and the progress bar stays visible. No adapter is attached if the fragment has no context.

The test stores two practice responses for `user-student`, `pq-1` right and `pq-2` wrong. It opens `MyScoreActivity` and selects the second tab of `scoreTab`. Because the fragment is created lazily, the test waits until `PracticeScoreFragment` has a view and `rvPracticeScore` has items. The first row should then read "Laws of Motion" with "50.0 %". The test backend probably needs to answer `api/v1/stats/practice` from `practiceResponses`, and I still need to look at whether it does.